The driving-customized-app DAO does not build against the shared base DAO. Its overrides don't match the base signatures, and its flow type comes from an unclear import. We want it to compile and to expose its rows as a typed list and a flow of app entities.

Right now DrivingCustomizedAppDao extends the non-generic BaseDao. It marks query() as an override, but BaseDao has no no-argument query; its only query takes a SimpleSQLiteQuery. It also overrides queryRaw with a SupportSQLiteQuery parameter, while the base declares SimpleSQLiteQuery. The return type j_2 comes from x3.j_2, whose meaning is unclear, and DrivingCustomizedAppEntity is never imported. So neither override lines up with the base.

I'll make BaseDao generic over the entity type so getAll can return List<T> and a getAllAsFlow can come from observeTable. The DAO then extends BaseDao<DrivingCustomizedAppEntity>. query() becomes a plain abstract method, with j_2 kept as an alias for kotlinx Flow so the signature reads the same. queryRaw's parameter becomes SimpleSQLiteQuery. The other DAOs extending BaseDao probably need a look for the type argument.

A test should check three things: query() emits rows again after the table changes, deleting through queryRaw clears the table, and getAll returns typed entities.